In the service-management screens, the helpers that the list and delete callbacks use have names that do not match what they do. One example is a field called presenter that actually holds the delete click listener. This makes the flow hard to follow. Rename things so each name says what it holds or does, with no change in behaviour.

ShowMessageConsumer keeps its ServiceDeleteClickListener in a public field named presenter. It reaches the fragment through it to show a toast, then calls ManagerFragment.fetchData with false. The field is not a presenter, and ErrorToastConsumer uses the same misleading name. The ManagerFragment companion helpers are also misnamed. retryLoad really shows the empty state, loadInitialData shows content and reloadData hides the refresh. The fragment has related naming problems too. I'm renaming the field to deleteListener in both consumers and giving the static helpers the names of the methods they forward to. The other option is adding comments to explain the old names, but that leaves every call site misleading.

Behaviour must stay identical. ShowMessageConsumer still does nothing for an empty string. It still throws when the context is null, and it still reloads with isRefresh false. The field is public, so any other code that reads presenter probably needs a look. A test should pin down the toast and the reload for a non-empty message, and no reload for an empty one.